The injected fields in OrderRouteComponent use ExecutableAction, ChanViewAction and StateHolder as raw types. Those types now take type parameters, so the declarations no longer match. They need to be brought in line with the other components so the module compiles again.

OrderRouteComponent declares asyncGeocode as a bare ExecutableAction. It declares chanRoute, chanCity, chanMainActions, chanInaccurateLocation and chanToast as bare ChanViewAction, and chanLocation and chanNetworkState as bare StateHolder. These abstractions have become generic: ExecutableAction takes two type arguments, and ChanViewAction and StateHolder take one each. Kotlin has no raw types, so these declarations stop compiling.

I could give each field a precise type, such as the geocode request and result or the location model. But that means checking every place the fields are injected and cast. MainComponent, DriverOnMapComponent, HelpdeskChatComponent, CheckView and NewsDetailsComponent all use Any for every argument and keep the existing casts at use sites. I'll do the same here, using ExecutableAction<Any, Any>, ChanViewAction<Any> and StateHolder<Any>. Behaviour stays the same, and narrowing the types can come later. The injection code that assigns these lateinit fields probably still needs a look to confirm the assigned values fit the new declared types. The main check is that the module compiles.